When the editor client talks to a server address that does not exist, the HTTP failure should come back to the caller as a command exception whose message names the servlet URL it tried. No test checks this today, so the behaviour could quietly regress.

The existing tests in ServerCommandsTest cover application-level errors. For example, posting without a proper CommandID yields a TEWrongParametersException with the message "Wrong CommandID". Nothing covers a transport-level failure, where the request never reaches JTEServerFacadeServlet at all. I want a test that builds an HTTPClient on a base URL under codeBase that does not exist ("nothing/"), calls getTEDocument(".adf", "0"), and expects a TECommandException. I still need to check that HTTPClient appends servlet/JTEServerFacadeServlet to its base and turns a bad HTTP status into TECommandException rather than an IOException or a parse error. If it does not, the client has to change too.

The assertion should only check that the message contains "nothing/servlet/JTEServerFacadeServlet". The rest of the message probably depends on the server's status line, so I should not pin it exactly. The URL is what lets someone diagnose the problem. I'll use fail() inside the try so that a silent success also fails the test, and add the TECommandException import.